The screen tests build React Native bridge modules by hand, for example `new ReviewListModule(screen)`, and call their methods directly. That ties each test to the module classes and their constructors. The tests should drive a page's module by its bridge name and method, the way the page's JavaScript reaches it.

Today ProductReviewReactActivityTest imports ReviewListModule from core.rnmodule, constructs it around the activity, and calls gotoPreview with a JavaOnlyMap holding "pos" and a JSON "data" string. The other screen tests do the same with AddReviewModule, BagAddItemModule, MembershipModule, OrderListModule, the user-delete modules and others. None of them ever asks the screen which modules it actually exposes, so a test could pass against a module the page never registers. I want one test helper, ReactPage.call(activity, moduleName, methodName, args). Every test then resolves the module by its bridge name from the page it is exercising. A callback-taking overload covers methods that answer through a Callback, such as the new coupon test's pushShowStatus.

In this file only the import and the call site change. The assertions that the next started intent targets PreviewActivity stay as they are, so the test still checks the same navigation. How the helper resolves the module needs a look. It probably goes through the activity's React package list rather than reflection on a guessed class. Even so, a wrong name should fail loudly and not be silently skipped. The activity is still only created and started, never resumed.